When a member joins a paid bundle whose hosts screen requests but set no screening questions, onboarding goes straight to the plan step. It never asks the hosts. The hosts' approval is skipped and the member can buy without it. Such a bundle should send the join request first and then wait for approval, as bundles with questions already do.

In the navigator, the bundle request status decides the next step. "pending" shows the pending-approval alert, "rejected" begins MEMBERSHIP_STATUS, and "none" with non-empty questions shows the screening questions. Everything else falls to the else branch and begins PLAN_MODIFICATION. A screened bundle with no questions reports "none" with an empty list, so it drops into that branch and skips the hosts. I add a branch for "none" with no questions. It calls NetworkPresenter.requestBundleInvite with the bundle id and an empty answer list, as if the questions had been asked and left blank. On success it restarts INTERNAL_GATES, and the next check should then probably see "pending" and show the waiting alert. Failures go to the existing failed handler. A separate "no questions" screen would add nothing, because the hosts decide alone.

The test should pin that this bundle shows the waiting message and that no purchase exists for the member. Alongside this, the pending alert now ignores poll answers that arrive after a decision, so the approval dialog only appears once.